SetPinFragment still wires its Done action and its success handler to RxJava's PublishProcessor, onNext, lambdaSubscriber and Consumer. Other screens, such as ForgotPasswordFragment, AccountFragment, BaseFragment and PetDetailPickerView, are moving to the project's own reactive types. This screen should use the same types, so its streams and observers fit with BaseFragment's viewDisposables and with what presenters expect.

Today `actionSubject` is a `PublishProcessor<UserSettingsEvent.ConfirmationChangedEvent>`. The `pin2` editor listener calls `onNext` on `IME_ACTION_DONE` and returns true, and returns false for any other action. The doc comment says these events merge into the `observeState` stream. `successObserver` is a `lambdaSubscriber` wrapping a `Consumer<SetPinState>`. When `isUpdating` is set it uses `openPage` and `navController.l()`; otherwise it goes to `mainFragment`. The neighbouring fragments now build subscribers with `ti.c_2(hi.e<...> { })` and emit with `c(...)`, so this fragment should follow that pattern.

I'll create the processor with `bi.b_2` and push the event with `c`. The other files use `xi.c_2` for processors. What `bi.b_2` is remains unclear, so I need to confirm it exposes `c` and still merges into `observeState`. The success lambda's body stays as it is. `mismatchObserver` and the imports probably need a look too. A test should check three things: Done emits exactly one `ConfirmationChangedEvent`, other actions emit nothing, and success takes the `isUpdating` branch or the `mainFragment` route as appropriate.